The movement code in Behavior that probes the tiles ahead of an actor is hard to follow. The probe result is held in a byte called `lo`, and the booleans derived from it are named `d`, `f` and `c`, so a reader has to decode the bit masks by hand to see how the actor slides around corners. I want these locals renamed so each one says what it means: which corners are walkable and whether the actor is off the grid. Behavior must stay exactly the same. This matters because corner-sliding bugs are hard to diagnose while the logic is this opaque.

Right now the method fills a byte `lo` with three flags. 0x1 is set when the first corner of the leading edge is walkable, meaning the left corner when moving north or south and the top corner when moving east or west. 0x2 is set when the other corner is walkable. 0x4 is set when the actor's position on the perpendicular axis is not a multiple of 24. When the actor is aligned and at least one corner is open, three booleans are read from `lo`. `d` means both corners are open. `f` means the first corner is open. `c` means the 0x4 bit is set. The per-direction switch then either continues along the true axis, using offY or offX with the direction's sign, or, when off-grid, nudges sideways on the other axis. The sideways sign is negative when the first corner is open.

The problem is only naming. `lo` suggests a low byte of something, and the one-letter booleans carry no meaning, so each switch arm forces the reader to go back to the masks. The comment above the probes already explains the bits. The names should match that comment.

I'll rename `lo` to `probe`, `d` to `bothOpen`, `f` to `firstOpen` and `c` to `offGrid`. Those names describe the predicates directly, so an arm reads as "if both open, keep going; else if off grid, slide toward the open side". I considered replacing the bit byte with separate booleans set in the probe switch, or introducing named constants for the masks. Both would change more lines and the shape of the code. The byte is also shared by both probe branches and tested as a group with `& 0x3`, so keeping it and only renaming is the smallest clear step.

This must be a pure rename, and I have to catch every use. That means the declaration, the six OR assignments across the two probe branches, the `(probe & 0x3) != 0` guard, and all four direction arms for each boolean. Missing one would fail to compile rather than silently misbehave, which is reassuring. The cases 4 onward, and the code after the switch, don't reference these names as far as I can tell, but I should check the rest of the method for any later read of `lo`. Signs, casts to short and the offX/offY defaults stay untouched.

Tests should pin down that the outcomes are unchanged. An aligned actor facing north with both corners open gets dy equal to negative offY. An aligned, off-grid actor facing east with only the first (top) corner open gets dy equal to negative offY, and with only the second corner open gets positive offY. When neither corner is open, dx and dy stay as they were.